The posts list uses the card/grid layout whenever notifications are enabled. That setting has nothing to do with layout. Turning notifications on or off should not change how posts look. The card layout should follow the user's grid preference instead, on every screen except "consulting", which keeps the plain layout.

In PostsList.onCreate, cardLayout is set from Preferences.isNotificationsEnabled() together with a check that the screen name is not "consulting". So users who enable notifications get the card layout, and users who disable them lose it, which is plainly the wrong preference. FixedContentPostsList computes its gridMode with the same expression, so both fragments need the same fix. Otherwise the two lists disagree on layout.

The fix is to read the grid preference through Prefs.isGridEnabled() and keep the "consulting" exclusion as it is. That means importing Prefs next to the existing Preferences import, which stays because other code probably still uses it. I leave the other badge flags alone. As in FixedContentPostsList, the flag is computed once in onCreate, so a preference change applies only when the fragment is recreated. A test should show that cardLayout follows the grid preference and ignores the notification setting, and that the "consulting" screen never gets the card layout.